The handlers behind two callbacks in VisualEditorHost have unreadable generated names: the stamp-category chip click in the science stamps panel and the note-card action in the lesson item picker. They should get descriptive names, and the listeners and comments that point at them should be updated to match. Behaviour must not change.

Today VisualEditorHost$$ExternalSyntheticLambda110 forwards its seven captured values, plus the clicked view, to the static `_lambda$buildScienceStampsPanel$79`. That method stores the chosen category in `selectedRef`, resets paging, repaints the chips, rebuilds the grid and scrolls the grid back to the top. In the same way, Lambda60's `run` calls the instance method `_lambda$openPickItemsFromLoadedLesson$64$ir_jalderex_cornellnotes_VisualEditorHost`, which adds either a formula box or a callout note. Names like these hide what the methods do and make stack traces hard to read. I'll rename them to `selectStampCategory` and `addPickedLessonNote` and leave the signatures and argument order alone.

Every call site has to move in step. That means this listener's `onClick`, Lambda60's `run`, and the header comments on both classes. A compile is the main check that no caller still uses an old name, and I should also search for any remaining references. A test could pick a category and confirm the selection changes and the grid returns to the top, but since no logic changes, a build plus a smoke run of both dialogs is probably enough.